Fragment data bindings use the fragment itself as their lifecycle owner. Because the binding outlives the fragment's view, observers can keep updating views that have been torn down. Bindings, including BroadcastInitOptionFragment's, should follow the fragment's view lifecycle, as its back callback already does.

In BroadcastInitOptionFragment the binding gets the fragment itself as owner, through the call named IconCompatParcelizer with the fragment cast to awaitDeviceChanges. The existing comment notes the mismatch: the back callback below uses the view lifecycle owner, but the binding does not. A fragment can lose its view and get a new one while the fragment object stays alive, for example on the back stack. So LiveData observers tied to the fragment keep running against the old view hierarchy and can pile up when the view is recreated. I'll call setLifecycleOwner(getViewLifecycleOwner()) and rewrite the comment to say that both use the view owner.

Other places do the same thing. NotRequiredInfoFragment makes the same cast, and there the awaitDeviceChanges import becomes unused once I switch it. BindingFragment calls setLifecycleOwner(this), so I'll change all three the same way. The binding is set up during view creation, when getViewLifecycleOwner() is available. A test should recreate the view and check that view-model updates reach only the current binding.